The methods in ApiRepository have misleading generic names like fetchByIdAndType, fetchByIds, fetchByChannel and fetchLog. They do not say what the calls do. A "fetch" that actually deletes cart items or edits a cart entry is easy to misuse and hard to review. Each repository method should be named for the action it performs. Every presenter that calls one should keep working as before.

In BuyerPresenter, loadOrderStatus calls ApiRepository.fetchByIdAndType. That method builds a GoodCartEditRequest from the shop id, goodsId and goodsType and posts it through goodCartEdit, so it edits a cart item. deleteOrders calls fetchByIds, which wraps the ids string in a GoodCartDeleteRequest and hits goodCartDelete. The names read as reads, but the calls are cart mutations. Other methods have the same problem. fetchByChannel pays offline, deleteById sets the default address, and fetchLog and deleteItem cancel an order and confirm receipt. These names mislead anyone reading a presenter.

I'm renaming the repository methods after their endpoints and updating every caller in the same change. Here that means editCartItem and deleteCartItems. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. Behaviour must not move. Arguments, the loadingTransformer composition, the consumers and the error references all stay as they are, and a null callback is still tolerated. The $default bridge for fetchByKeyword also needs renaming, to updateUser$default, so Kotlin-style default calls still resolve. I still need to search the rest of the project for remaining callers. Tests should confirm that loadOrderStatus still issues goodCartEdit and deleteOrders still issues goodCartDelete with the same payloads.